Refreshing "my lings" from the local database can load the wrong page. The refresh helper receives a start index, but it ignores it and reads from the fragment's running offset. The reloaded list can then skip items or repeat them. The refresh should read from the index it is given and track the offset correctly afterwards.

getRefreshedLocalLingsList takes a StartPageIndex parameter, yet it passes mStartPageIndex to mLingModule.getLocalLingsList. The caller's choice of start is silently dropped. Whatever offset is left over from earlier loads is used instead. The callback also does mStartPageIndex += list.size(). So even if the read did start from the parameter, the stored offset would build on a stale value rather than on where this load began. I will use the parameter for the query. In the callback I will set mStartPageIndex to StartPageIndex plus list.size(). That keeps the offset in step with the rows just appended.

I am leaving the empty-list branch and its empty-view handling alone. I also need to check the callers of this helper to confirm what index they pass on a refresh, since that now takes effect. A test should refresh after a page has already been loaded. It should assert that the list holds the rows from the given start, with none doubled or skipped, and that the next load continues from start plus count.